The activities cast every result of findViewById to a view type such as TextView, EditText, Button, ListView or Spinner. These casts are redundant, because findViewById is generic and the type is inferred from the assignment, so the IDE flags them as warnings. We want the casts gone across the app so the code reads cleaner, the warnings stop, and the views still bind exactly as they do now.

In carinformation's onCreate, each field such as txtregisterno, txtprovince and txtbranch is set with an explicit (TextView) cast on findViewById, and then setText is called with an intent extra. findViewById returns a generic T that is inferred from the target, so the cast adds nothing. I'll drop the cast and keep everything else as it is, including the concatenation of register and registerno, which still renders "null" for a missing part. Fixing that would be a separate behaviour change, so it stays out of a cleanup.

The same pattern shows up in carregistration, carregistration2, carinformation2, requestapplication, requestapplication2 and userchange2. That covers Activity lookups, lookups on a view like convertView.findViewById in the ViewHolder setup, and DialogView lookups. All of these go through the generic signature, so inference works wherever the target is a declared field or local. The catch is that a call chained straight off findViewById without an assignment would lose its type, so I'll leave calls like DialogView.findViewById(R.id.btnsendline).setOnClickListener as they are. No test should change. The screens should inflate and bind as before, and a build with no new errors is the real check. It also needs a look that compileSdk is 26 or higher, where the generic findViewById exists.